The cached module-list snapshot has field names that do not say what they hold, and the background refresh reads as if it records something else. The "modified" catalog flag really records that the release channel was defaulted. The "stale" flag records a failed network fetch. The failure count counts missing details. The "stage" string names where the catalog came from. The timestamps are read times in milliseconds. I want the snapshot's vocabulary to match the catalog-refresh logic, so the refresh code, the UI and the stored data all agree on meaning. Behaviour should stay the same.

Today the background refresh writes three partial snapshots into the snapshot store: the module scan, the scope read and the catalog. Each write passes named fields to CachedModuleLists. The names are vague. modulesAttemptedAt and scopeAttemptedAt are wall-clock milliseconds taken from System.currentTimeMillis when the read starts. catalogAttemptedAt is the same kind of value for the discovery read. catalogStage receives a string like "background_official_details". catalogSourceStale receives result.incomplete. catalogSourceFailures is 1 or 0 from the same flag. catalogSourceModified is the negation of catalogSourceResolved. Reading that last one, you would never guess it means "the channel was not taken from the manager's settings".

The catalog refresh logic already uses clearer terms. Its resolve result carries networkFailed. Its snapshot carries a source, either the manager cache or the official repository, and a channelDefaulted flag. So the cleanest fix is to rename the snapshot fields to match. That gives modulesReadAtMillis, scopesReadAtMillis, catalogReadAtMillis, catalogSource, catalogNetworkFailed, catalogDetailFailures and catalogChannelDefaulted. I considered adding a comment or wrapper accessors around the old names, but that keeps two vocabularies alive. Every writer and reader has to agree anyway, so I'd rather rename once. The values passed in here stay exactly as they are: attemptTime, scopeAttemptAt, discoveryAttemptAt, the stage string, result.incomplete, the 1-or-0 count and !catalogSourceResolved. Only the names change.

I'm also turning the free function knownScopeAssignments(current) into an extension on the snapshot type, called as current.knownScopeAssignments(). The activity side imports it from the data package as well, so both call sites move together. The fallback order stays the same: snapshot history first, then the ScopeHistoryStore, then displayAssignments or assignments when the store read throws.

The risky part is persistence. If the snapshot store serializes fields by property name, renaming them would make existing on-disk snapshots lose their timestamps and flags after an update. That could silently reset "channel defaulted" to its default or drop the catalog source. I still need to check how the store writes and reads these keys, and whether the merge logic refers to the old names. If keys derive from property names, the store has to keep the old keys or read both. Every other reader of these fields also has to be updated, probably including the activity and the code that decides staleness or shows the catalog source.

Tests should pin down a few things. Writing a catalog snapshot from the background path should store catalogChannelDefaulted as true exactly when the source was unresolved. catalogNetworkFailed and catalogDetailFailures should follow result.incomplete. The three read timestamps should survive a write-and-read round trip through the store, including one started from a snapshot persisted in the previous format if the keys are affected. The extension form of knownScopeAssignments should return the same history as before for an identical snapshot.